A few getters in the Utils class store a value in a local variable only to return it on the next line. This adds noise to trivial methods. They should return the computed value directly, with no change in behaviour or in the values returned.

Three methods follow the same pattern. The file-size helper reads fstream.available() into fsize and then returns fsize. usedMemory computes rt.totalMemory() minus rt.freeMemory() into usedMemInBytes and returns it. totalMemory fetches the Runtime, stores rt.totalMemory() in totalMemInBytes, and returns that. The temporaries carry no extra meaning beyond what the expression already says. In usedMemory the comment explains that the value is the Java heap of this process, not device RAM, so the local's name adds nothing.

I will return each expression directly. In totalMemory I will also drop the rt local and call Runtime.getRuntime().totalMemory() inline, since it is used only once. usedMemory keeps rt because it calls it twice. The comments, the try-with-resources, and the catch blocks stay as they are, so a missing or unreadable file still falls through to the same handling. The evaluation order and types are the same, so the results do not change, and existing tests should pass unchanged.